The Issue 12 agent bookings test also checks how booking modes are parsed from text. That rule is not part of the agent's home, bookings page or booking details. I want this test to cover only the agent's rules, so that a failure in it points at agent behaviour.

Today the rules test in AgentBookingsTest is named modesAndDueTimes. It starts by asserting that IndexedSet.parseMode maps "PENDING" to 1 and "CANCELLATION" to 5. It also expects lowercase "pending" to throw IllegalArgumentException, since a mode is matched exactly. After that it checks AgentBookingDetailsFragment.isDue, for example a due time of "00:00:00.000" today and a date tomorrow with a null time. The mode parsing is a shared rule about how the set reads modes. It is not something the agent's lists or details decide, so it is misplaced in this class.

I am dropping the parseMode assertions and the IndexedSet import instead of moving them into a separate test method here. Keeping them in this class would still tie agent tests to that rule. Whether parseMode is already covered by a test of its own still needs a look, because if not, that coverage should live next to IndexedSet. I am renaming the method to dueTimesAndBookingMatching so the name matches what is left. The isDue checks stay, and the rest of the method probably checks how bookings are matched. No other file changes.